The layout code across the screen composables stores what `currentCompositionLocalMap()` and `currentLocals()` return in variables typed as `CompositionContext`. That type is wrong for this value. These functions return the composition-local map that the node setters write onto each layout node. Every such local should carry its real type, so the code type-checks consistently, reads honestly and matches what the setters expect. This covers the book screen's column, book row and input row, and the same pattern in the other screens.

In this file, each layout block collects the same inputs before `composer.startNode()`: the key hash from `composer.compoundKeyHash`, the composition locals from `composer.currentCompositionLocalMap()`, and the modifier from `BoxLayout.materialize`. The setters then write these onto the node. Three places declare the locals as `CompositionContext`: `localMap` for the outer column, `bookRowLocals` for the book row, and `inputRowLocals` for the input row. What the call returns is a map of composition locals, which is a different type. The name `CompositionContext` suggests a parent context for subcompositions, and the value is not that. I'm changing the declared type of the three locals to `CompositionLocalMap`. I'm not adding casts or a wrapper, because the value only passes straight from the composer to the setters and needs no conversion.

The same mismatch probably appears wherever this node-emission pattern is used. The other screens need the same retype, and their imports of `app.flow.CompositionContext` need to become `androidx.compose.runtime.CompositionLocalMap`. This file needs a look for its import too. I also have to check that the setter which receives these values accepts `CompositionLocalMap`, and that no remaining use of `CompositionContext` depends on the old type. The main check is that everything compiles. Beyond that, a test composing the book screen should confirm that a value provided through a composition local still reaches the column, the book row and the input row.